The detail adapter for social experience posts uses throwaway local names that say nothing about what they hold. In the two-level reply branch they are str and str2, and in the browse-count formatting they are temp and e. The same kind of naming shows up in nearby activities, which makes the code harder to read and review than it needs to be. I want these locals renamed to say what they contain: the reply line, the parent reply line, the count in thousands, and the browse label. Nothing visible to users should change, including the reply text, the colored name span and the "k" formatting.

In the nested-reply case, SocialExpDetailAdapter builds two strings. Each is replyText, then "@", the parent name, ":" and some content. The first uses comment.getContent() and the second uses comment.getParentContent(). Each goes through SpannableUtil.changeTextColor so the parent name is colored #0B87FF. The names str and str2 give no hint of which line carries which content, and that is the one difference between them. In the browse-count branch, the thousands branch computes Math.round(getVirtualBrowse() / 1000.0 * 10) / 10.0, stores it in a Double named temp, and appends "k" into a String named e. A single-letter e reads like an exception variable, and temp hides the fact that the value is already in thousands.

I am renaming only: str to replyLine, str2 to parentReplyLine, temp to thousands, and e to browseText. The code suggests some tempting cleanups. I could replace Double with double, drop the redundant String.valueOf around a value that is already a String, or pull out a helper for the repeated span construction. I am leaving all of that alone so the change stays purely a matter of names and is trivially reviewable. Any behavioral tidy-up, such as how exactly 1000 is displayed, should be a separate decision.

Since every variable is local and used only within its block, no other code depends on these names. The existing comments describe behavior rather than naming the variables, so they stay accurate. The same naming pass is happening in sibling files, for example str to json and response1 to dynamicData in DynamicInteriorActivity, i and temp in openPreviewPic, aType and aPosition in selectCategory, and list1 and iterator1 in PostExpActivity. Those edits are independent, and I need to keep the comments there in step, such as the note explaining the ArrayList cast.

No new test is strictly needed. If one exists or gets added, it should pin down the output. A two-level comment from parent "Li" with content "ok" should produce the reply text followed by "@Li:ok", with "Li" spanned in #0B87FF, and the second line should use the parent content. A count of 1250 should render "1.3k" and 2000 should render "2.0k".